The pager adapters across the app are all called GoogleMusicAdapter. The name is unclear and says nothing about what the classes do, which confuses anyone reading the screens that use them. They should get a name that describes their job of supplying pages to a ViewPager, and it should be the same name everywhere.

In ProductViewPagerService there is a private inner GoogleMusicAdapter that extends FragmentStatePagerAdapter. It backs the product image ViewPager and is created in the handler's case 0, which is sent once for cached data and again after a successful fetch. The name is unclear and does not describe what the class does. The same name appears on the nested adapters in HomeFragment, NewsFragment, MainActivity, AuditActivity, CacheActivity, OrdersPartnerActivity and ProductDetailPagerService. Some of those extend FragmentPagerAdapter rather than the state variant. I am renaming them all to PagesAdapter so the name says what the class is for.

A single shared top-level adapter might look tempting, but I won't do it. The base classes differ between the files, and each getItem builds a different fragment. Each inner class therefore stays private or package-local to its host. The rename only touches the class declaration, the field type, the constructor and the instantiation. Behaviour, including the offscreen limits, stays as it is. Other files that still use the old name need a grep. The check is simply that the project compiles and each pager still shows its pages.